The login screen's saved-accounts dropdown has no test. Users with several remembered accounts open it from the user icon, pick a name, and expect the user code and password fields to fill in. Nothing currently guards the list's hidden and shown states, the names it displays, or the form filling, so a regression there would go unnoticed.

LoginActivity reads the remembered accounts that Params stores as a JSON-like string of code, name, passwd and img. It builds the entries into the R.id.view_group container, which starts out GONE, and R.id.img_user toggles it. I want a Robolectric test in LoginTest that seeds two accounts through Params.setLoginInfo before starting the activity. With saved info present, the app probably tries an automatic login that the server rejects, because a "密码错误" dialog comes up first. The test has to expect that message and dismiss it with the negative button before touching the list.

After that the test checks that the list is hidden and that clicking img_user and settling makes it visible. The entry at child index 1 should show "王秀英" in its second child, since index 0 is probably not an account row. Clicking that entry must put "10003" and "123456" into editUser and editPasswd, and a second click on img_user must hide the list again. For the first step to work, host.settle needs to stop once a dialog is showing or no RunningActivity is still alive anywhere in the stack, not only when one is on top. That is worth confirming against the Host changes.